Presenters and managers each wrap coroutine work in their own `safeCall` helper, imported from several packages. Each helper exposes the error under a different name: `exception`, `error`, `throwable` or `e`. Error handling should be uniform, using one standard result type, so that failure checks read the same everywhere.

In `requestPayChannel`, the gift-config lookup runs inside `safeCall` from `app.core.base.net`. The result's `exception` is read, and any error that is not a `CancellationException` goes to `handlerGrpcError` via `Status.fromThrowable`. Other call sites do the same job with their own `safeCall` variants and field names. I want Kotlin's `runCatching` everywhere, with `exceptionOrNull()` as the single accessor. That way the per-module helpers can probably be retired once no caller is left, which still needs checking across the project.

The risky part is semantics. `runCatching` catches everything, `CancellationException` included, so the existing `!is CancellationException` guard stays and cancellation still isn't reported as a gRPC error. I also need to confirm the old helper didn't rethrow or log anything the new version would drop. Any labeled `return@safeCall` in a block must become `return@runCatching`, though this presenter doesn't seem to use one. Then I drop the unused import. A test should check that a thrown non-cancellation error reaches `handlerGrpcError` and that a cancellation does not.